Two things in this code read the wrong shared state. First, when the client sends the "use selected item on target" packet, the int field takes its value from a session counter, not from the component that was selected when targeting began, so the server receives the wrong component id. Second, the free-camera update reads and stores yaw and pitch on the scene view, not on the camera controller that owns them, so the deltas come from the wrong baseline. Both should use the state that targeting and camera control actually maintain.

In the targeting branch, the packet writes the selected item id, a zero byte, the tile index, an int and then the selected slot. The int is currently SessionState.sessionCounter, which has nothing to do with what the user picked. The code that starts targeting (in ProtocolType) will record the chosen component in client.selectedComponentId from definition.id, next to selectedChildIndex and the other selection fields. So the packet should send client.selectedComponentId, scaled by the same multiplier as now. The field order and the other writes stay the same. Only the source of that int changes.

The camera block builds a pitch rotation from the overlay cache's current value minus the stored pitch, divides by 200, and for yaw divides the stored yaw minus the overlay cache's alternate value by 200. Then it writes the current values back so the next call applies only new movement. The stored values live in SceneView.yaw and SceneView.pitch. If anything else writes those, the delta is measured from a foreign baseline and the camera jumps. I'm moving both the reads and the write-back to CameraController2.yaw and pitch. The read and the store must use the same pair, or the "apply only new movement" behaviour breaks. I keep the scaling constants exactly as they are, since the encode and decode pairs must still match.

Other callers of SessionState.sessionCounter and SceneView.yaw/pitch probably still need a look, to confirm none of them depended on this code updating those fields. A test should check that a target packet carries the component id recorded when targeting began, even when the session counter has changed. It should also check that two camera updates with no input change produce no rotation on the second call.